When the home screen is brought back after taking a test, it shows the new score next to stale content from before. Each time it resumes, another result view (or the start-test button) piles up in the home area. Returning to home should show only the current state: the latest score with its tip, image and report button, and nothing left over from earlier visits.

In HomeActivity, the code that runs on every resume looks up the homeContent FrameLayout, inflates the view for the current state and adds it. Nothing clears the frame first. The activity stays alive while the user takes a test, so coming back adds a second child on top of the one from the last resume. Once a score is saved, the old start-test view probably stays underneath the new result. My fix is to call removeAllViews on homeFrame right after looking it up, before inflating. I could instead track the last inflated view and remove only that one, or inflate once in onCreate and only update it. But the state can change between resumes from no score to a score, so clearing and rebuilding is the simplest choice and matches how the code already inflates on every pass.

The current test builds a fresh activity after saving the score, so it never hits this. I am rewriting it to set up the activity first, save 23, then pause and resume twice. It should assert that homeContent has exactly one child and that button_test_init is gone. The existing checks on score text, tip, image and report stay. That needs FrameLayout and ActivityController imports.